The static helpers in KibanaTypeEnum (getValueByKey, toKavs, toMap) iterate over CoverageType's constants instead of their own. Callers asking for Kibana types get coverage-type keys and labels, or lookups that miss. They should reflect KibanaTypeEnum's own constants.

Right now each of the three static helpers in KibanaTypeEnum starts by calling CoverageType.values() and walks that array. So getValueByKey compares the given key against CoverageType keys. toKavs builds KeyValue entries from CoverageType. toMap fills a HashMap from CoverageType's getKey and getValue. The body looks copied from CoverageType's own helpers, and the array type and source were never renamed. The code probably compiles only because CoverageType happens to expose the same getKey/getValue shape. That makes the bug silent rather than a build error.

The fix is to switch the array type and the values() call to KibanaTypeEnum in all three places. The loop bodies stay as they are, since they only rely on getKey and getValue. The loose values[i].getKey().toString() statement in getValueByKey does nothing, but I'll leave it alone. A test should check that toMap and toKavs list exactly KibanaTypeEnum's constants, and that getValueByKey resolves a Kibana key to its value.